The abstract base binding for compose_layout is named ComposeViewBinding2. The name is unclear: it does not say which layout it serves or why there is a "2". Give it a name that ties it to compose_layout and marks it as the base of the concrete binding. Every reference should follow the rename so the project still builds.

Right now inflateComposeLayout in ComposeFragmentUtils calls DataBindingUtil.inflate with ComposeViewBinding2 as its type parameter. It inflates R.layout.compose_layout with no parent and without attaching, then reads binding?.composeView. ComposeLayoutBinding extends that abstract class, and the abstract class only holds the ComposeView as a public final field. So it really is the base binding for compose_layout. Renaming it to ComposeLayoutBindingBase says that directly. The other option would be to fold it into ComposeLayoutBinding, but that changes the class hierarchy, which is more than this needs.

This is a pure rename with no change in behavior. The constructor signature stays the same: obj, root, localFieldCount, composeView. The call sites that need updating are the class and its constructor, the extends clause in ComposeLayoutBinding, and the import and type argument here. I still need to search for any other uses of the old name. No new test is needed. The existing build, plus any test that inflates compose_layout and checks that composeView is non-null, should keep passing.